The row-splitting code in the BluetoothPrinter print path uses single-letter locals, r for the number of full rows and l for the leftover bytes. The lowercase l is easy to misread as the digit 1. The names should say what the values mean so the byte-chunking logic can be read and reviewed safely, with output unchanged.

The method divides printcmd into rows of width bytes. It copies each full row into blobs at offset 4, and it sends the remainder as a shorter final buffer of remainder plus 4 bytes. That buffer starts with 0x1B and 0x31 and then gets its length header. The count is held in r and the remainder in l. The arithmetic is right, but an expression like width * r next to l + 4 makes the reader stop and check, and l looks like 1. I am renaming them to rows and remaining. I prefer that to adding comments, because the names then carry their meaning to every place they are used: the loop bound, the remaining != 0 guard, the allocation, and the offset width * rows in the final arraycopy. Other local names such as blobs, b and last could also be renamed, but I am leaving them for now.

Behaviour must stay the same. Every use of the old names has to be replaced, and I must not miss the offset in the tail copy. In the related receive loop, flags becomes writePosition and flashSpace becomes stickerFeeds, for the same reason. A test should check the exact bytes sent for an input that divides evenly by width and for one that leaves a remainder, using the 100-byte, width-48 example from the comment.